The Robolectric screen tests cannot press an action-bar button the way a user does. Search, back and similar icons live in the activity's options menu, so the tests need to tap the real on-screen item with its icon. That exercises the true path and lets them check which icon is showing.

TestSupport already walks the view tree, for example to collect screen text, but it has no way to act on an options-menu item. Calling onOptionsItemSelected with a fake MenuItem would skip the real menu. It would not show whether the item is inflated, visible and wearing the expected icon, which matters for the Speakers search test where the icon swaps between search and back. So I search the decor view recursively for a view whose simple class name is ActionMenuItemView. I use reflection to call its getItemData, match the MenuItem id, and then call performClick, as a finger would.

The name match and reflection avoid tying the helper to one support-library variant of that class. If the reflection fails, the helper returns false. Items pushed into the overflow menu have no such button, so they also give false, and callers should assert on that result. ViewGroups are walked depth-first, and the first hit ends the walk. A test should tap the back icon, check that the list is restored and the icon has changed, and check that nothing new starts.